The read loop in ReadDispatcher is hard to follow because its local names say nothing. The listener snapshot is a single letter `l`, which is easy to misread as the digit one, and the interface index returned by the endpoint lookup is just `i`, in both the interrupt and the bulk branches. The comment above the blocking-read fallback even says "interface i". Please rename these locals so the interrupt and bulk paths read clearly and the code is easier to review. The dispatch behaviour for interrupt and bulk packets must stay exactly the same.

In the run loop, ReadDispatcher reads the endpoint type and copies `this.listener` into a local `l`. For interrupt endpoints it takes `l.port`, looks up an index `i` through EndpointMatcher.findInterfaceIndex, and skips the packet when the index is negative. Otherwise it passes `i` to the GpioDriver's onDataReceived. The bulk branch repeats the same lookup into another `i` just before the `dispatch` label. That index goes to UsbSerialDevice.deliverData when the data ends up in the blocking read buffer. Each branch declares its own `i`, and a lone `l` looks almost like `1`. A reader has to trace each one back to learn that it is an interface index or a listener snapshot.

I am only renaming. `l` becomes `listener` and `i` becomes `interfaceIndex` in both branches. Inside the method, `listener` shadows the field, but every access to the field is written as `this.listener`, so the single snapshot read stays as it is. The local also keeps the null-check semantics it has now: the field is read once and the local is used after that. I also reword the deliverData comment to say "this interface" so it no longer points at the old name. The Chinese comments and the existing comments about negative indices and the GpioDriver cast stay as they are. I am not pulling the duplicated lookup into a shared helper, because the task is limited to readability of names and should not move logic.

None of the control flow changes. The `interfaceIndex >= 0` guards, the `dispatch` label, and the arguments passed to onDataReceived and deliverData are the same values under new names. The blocks in the parts of the method I'm not editing that refer to `l` or `i` still need a look, because any remaining use of the old names would fail to compile. A compile plus the existing read-path tests should be enough. If tests exist, they should still confirm that interrupt packets reach the GPIO handler with the right index and that bulk packets land in the right interface's buffer.